The blog article detail screen opens a Realm instance in order to load the article, but it never closes that instance. Each visit to the screen therefore leaves a database instance open. The instance should be released when the screen goes away, so that instances do not accumulate over the life of the app.

In onCreate, the activity gets a Realm from Realm.b0() and holds it in a local variable. It then calls realm.h(), builds a RealmQuery on BlogArticle filtered by the "articleId" intent extra, and puts the title and content into the TextView and WebView. After onCreate returns, nothing holds the instance and nothing closes it. I can't just close it at the end of onCreate, because the article field is probably a Realm-managed object, and its fields (getTitle(), content) could be read later. Closing early could make those reads fail.

So I'll promote the Realm to a private field and close it in onDestroy after calling super.onDestroy(). That ties the instance's lifetime to the activity. One edge case: if onCreate threw before the assignment, realm would be null in onDestroy. Since the assignment happens right after setContentView and the click listeners, that seems unlikely, but it is worth keeping in mind. A test should check that the instance is closed once the activity is destroyed, and that the title and content still render while the activity is alive.